The scan camera screen leaks and doubles its timers. Each time the mask blink or the auto-zoom countdown is started again, a new timer runs beside the old one, so blinking and zoom steps can fire twice as often. The mask blink also keeps running while the screen is paused, and the rotating hint-message timer outlives the screen. One-shot delays leave their timer threads idle behind them. The auto-zoom sweep also seems to skip a step when it turns back at zero. Every timer should stop with the screen, and restarting one should replace it, not add another.

Right now the activity assigns a fresh `Timer` to `maskFlashTimer` each time the mask blink starts, and `restartAutoZoomTimer` does the same with `autoZoomTimer`. Neither cancels the previous instance, so a second start leaves two schedules firing. A `java.util.Timer` also keeps its own thread alive until it is cancelled. That means the one-shot timer that hides the layout after its animation leaves an idle thread behind. The same pattern turns up in the back-press and tap-reset helpers elsewhere. The pause handler already turns the flash off and stops the pending auto-zoom handler step, but it does nothing with the blink. The teardown path that cancels `autoZoomTimer` never touches `infoMsgTimer`.

My fix is to cancel the old timer just before each reassignment, and to cancel the blink on pause, since the resume path starts it again. The hint timer gets cancelled beside the auto-zoom cancel in teardown. For one-shot timers I will capture the `Timer` in a final local and call `cancel()` from inside `run()`. That lets the thread exit once the task has fired, which is simpler than keeping a field for every short delay and cancelling it later. Cancelling from inside the task is allowed and does not stop the task that is currently running.

In the sweep, when `zoomStep` reaches 0 the code sets `zoomingIn` and also forces `zoomStep` to 1. The zoom-in branch that follows probably advances the step as well, so the forced value would skip a step. I'll drop the assignment and let that branch do the work, but I still need to check that branch to confirm.

The test should turn auto-zoom on, toggle the sweep, and check that the old countdown is cancelled while the new one is live. It should then check that pause cancels the blink, resume makes a live one, and destroy leaves both `infoMsgTimer` and `maskFlashTimer` cancelled.